The recently played list sometimes shows fewer songs than it has loaded, and can even appear empty, because its row count depends on a separately remembered song list. The list should always show exactly the songs that have been added to it.

Right now RecentAdapter overrides getCount to return the smaller of mCount.size() and super.getCount(), where mCount is whatever list was last handed to setCount. That reference belongs to the caller. If the caller later clears or reuses that list, or passes one that does not match the rows it added, the adapter reports fewer rows than it holds, and those songs just vanish. A null argument would also throw inside getCount. The rows themselves come from add(), so the ArrayAdapter's own count is already the right answer, and keeping a second copy only creates a way for the two to disagree.

So I am dropping the getCount override and the mCount field, along with the now-unused ArrayList import. I am leaving setCount in place as a documented no-op rather than deleting it, because callers probably still use it. It is worth checking those callers to decide whether they should stop calling it. A test should add N songs, then call setCount with a shorter list, an empty list and null, and confirm that getCount still returns N with no crash.